In the general-selection screen, the field that holds the opener's "pveType" extra has an unclear name and no note on what its values mean. Readers can't tell how 1 and 2 change the checks on picked heroes. Give it a clearer name and document those values, without changing how the screen behaves.

Today onCreate reads the optional extras. When they exist, it copies "requestCode" and "pveType" into fields. The pveType field defaults to -1 and carries no description. The name suggests a kind of battle, but the field really selects how strict the hero checks are: 1 checks every pick for troops and idleness, and 2 allows one idle hero. I'm renaming the field to mode and giving it a doc comment that states exactly those two meanings. I'm also updating the onCreate comment that still mentions pveType.

I'm keeping the extra key "pveType" unchanged. Openers probably put that key into their intents, and renaming it would mean changing every caller for no gain. The defaults stay as they are: -1 when there are no extras, and 0 when extras exist but lack the key. Every other reference to the old field further down the file has to follow the rename. The compiler will flag any I miss. A test should pin down three cases: the value passed as "pveType" ends up in mode, mode stays -1 without extras, and mode is 0 when the key is absent.